The service decides whether to raise a notification, and that check is broken: it says yes even while the console is in the foreground with the screen on, so users get notified about things they are already looking at. Also, a network exception that has no message crashes the notification path instead of reporting "Network Error." The service tests should cover both cases.

In MlcService, the else branch of the should-notify check has stray semicolons after its `if (MainActivity.Instance.AppIsActive == false)` and `if (!this.ScreenIsOn)` tests. So `ret = true` runs no matter what, and every notification passes. ShowNotifyDataInMainThread calls `str.equals("NETWORKERROR")` on msgdata.Message, which throws a NullPointerException when the exception had no message. I am fixing the service so that `ret` is set only under those conditions, and I am turning the comparison around to `"NETWORKERROR".equals(str)`.

Once the check works, these service tests only pass by luck. They expect notifications 1 and 2 while the activity from AppTestBase is probably still resumed. A resumed console now correctly suppresses them. Turning the screen off would hide this in some tests. Instead, in the tests that expect notifications with the console in view, I add `activityController.pause().stop()` so the app is really away. I still need to confirm that pausing clears AppIsActive. The exception test already calls screenOff(). I change its message to null so that it pins down the crash fix: no notification 1, and "Network Error." as notification 2.